Following an author from the popular-authors ranking misbehaves when the follow request gets no usable answer. The screen still reacts as if a result had arrived, instead of staying as it is. Also, after "follow all" closes the page, the server's refusal message is lost. Wanted: nothing happens when there is no answer, and a refused follow-all still shows the server's reason. The test helpers must be able to simulate a failing server to cover this.

In RenQiPaiHang, LiCai_Ta and LiCai_ta_guanzhu_fragment, the follow thread calls Json.getGuanZhu_Black_JSONObject and then always posts the handler message. That happens even when mGuanZhu_ID comes back null or empty, for example on a 503 with an empty body. The handler probably reads mGuanZhu_ID.get(0), so an empty list breaks it. I guard the send on a non-empty result. When "follow all" is tapped, the activity is already finishing, so building an AlertDialog there makes no sense. In that case the handler toasts the state text and skips the dialog.

To test this I need the backend to fail on one route only, temporarily. The test helper class has no way to do that today. I add a ServerFails AutoCloseable. It reaches Backend's private routes map by reflection, installs a handler that counts requests and replies with a given status and body, and puts the previous handler back on close. The reflection is awkward, but it avoids changing the Backend class just for tests. Proving that nothing happens also needs a bounded wait, so I add runFor, which waits on the main looper until a deadline passes.

The test should pin down three things. The failing route is asked exactly once. The ranking page is not finishing after the wait. After follow-all, the page finishes and the latest toast carries the server's refusal text.